When a user opens the SDK's sign-in page and backs out with the back key before the redirect happens, the calling screen never learns that sign-in ended. The app is left waiting. Pressing back on the sign-in page should end the sign-in as a failure: the calling screen should finish and report a result that is not a success.

Today OAuthActivity loads the login URI into its web view and only reports back through its redirect handling. That handling checks the state and the authorization code and then issues a token or reports failure. Nothing covers the user leaving early. Back uses the default Activity behaviour and just closes the page, so OAuthTokenManager never gets a result and the waiting OAuthSDKActivity is never told. I plan to override onBackPressed so it records a failure through commitTokenFailResult, with "001-007-01" and "access_denied" and no extra detail, and then calls finishWithResult. I use the same path as the other outcomes so the caller gets its callback the usual way. Calling finish alone would close the page and still leave the caller hanging. Treating back as a refusal matches how a denied consent ends.

In the existing test that checks the sign-in screen is launched, I keep the started Intent and build OAuthActivity from it with Robolectric. Then I press back and assert that the SDK screen is finishing and that its result Intent has "success" set to false. The default of true in that read makes a missing extra fail the test.